XGame crashes at startup when it is launched without a "Params" extra, or with Params holding only a game name and no space, such as "Tennis". It should start normally in both cases, and closing it should not raise a second error.

Right now onCreate reads "Params" with getStringExtra and calls indexOf on it right away. A missing extra returns null, so that call throws a NullPointerException. A single word such as "Tennis" makes indexOf(" ") return -1, so substring(0, -1) throws. In both cases onCreate stops before setup finishes. onDestroy then calls unregisterReceiver on a receiver that may never have been registered, and Android throws for that too.

I'll treat a null extra as an empty string. When there is no space, the whole string becomes strGame. Parsing stays as it is in every other case. For teardown, I'll only unregister when InitOK is true, not wrap the call in a try/catch, because the flag states the intent directly. I still need to check that InitOK is set only after registerReceiver has run. Tests should cover "Tennis" reaching nativeSetLaunchParams unchanged and an intent with no extra giving "", alongside the existing full-params case.